A color band created with a width of zero does not behave as an empty band. Its image is built from an empty pixel buffer, which it probably cannot be. Such a band should be constructible and painting it should draw nothing, so layouts that leave no room for it keep working.

Right now ColorBandWidget fills a row-major ARGB buffer of width times a fixed height of 3. The comment even notes that a width of zero yields an empty array. That empty buffer is then presumably turned into the widget's image, and an image of no width is probably rejected at that point. Even if one came back, paint hands getImage() straight to drawImage with no check.

I'll make the band builder return no image at all when width is zero or less, and have paint skip drawing when getImage() is null. Clamping the width to 1 would avoid the failure too, but it would paint a visible pixel where the band should have no width, so an imageless band is the more honest result. Because the check is width <= 0, negative widths are covered as well. Other code that reads the band's image may still need a look for null.

The test should start the phone and build a band of width 0 with bounds of zero width and height 3. It then paints that band into a fresh 1×1 image and checks that the pixel's RGB is still white, meaning nothing was drawn and nothing was thrown.